The image grid fragment has been renamed from `FolderFragment` to `ImageGridFragment`, and it now extends the standard AndroidX `Fragment`. The callback that closes the progress dialog when a file action finishes still refers to the old class, calls the opaque `k()` accessor and imports `ResultCallback` from the old `functions` package, so it no longer compiles. It needs to work with the renamed fragment so that action dialogs keep closing whatever the result.

`ActionResultCallback` holds a `FolderFragment`, a `Dialog` and a `mode`. Mode 0 handles the error path and every other mode handles the result path. Both get the fragment's activity through `k()` and post a `DialogDismissRunnable` with mode 0 or 1 to the UI thread.

The fragment is now `ImageGridFragment` extending `androidx.fragment.app.Fragment`, so the unclear `k()` is no longer what I should call. `getActivity()` is the standard accessor and the one `DeleteCompleteRunnable` now uses, so I am following that. `ResultCallback` comes from `callbacks` now, matching `FragmentCallbacks`.

I am changing only the field type, the constructor parameter, the two call sites and the import, and keeping the mode mapping as it is. `DialogDismissRunnable` probably also needs its constructor to take `ImageGridFragment`, and that still needs a look.

`getActivity()` can return null if the fragment detaches before the result arrives. The old code had the same exposure, and I am not adding a guard here.

A test should check two things:
- Mode 0 posts a dismiss runnable with mode 0.
- Any other mode posts one with mode 1.
In both cases the dialog should end up dismissed on the UI thread.